On the Alexa control screen, the Alexa toggle can end up in a wrong or stuck state. If the camera has no MAC address, or the request behind the switch fails, the switch either shows "on" or stays disabled. The switch should always reflect the real state and stay usable.

When the user turns the switch on, the click handler checks `tb_switch_alexa.isChecked()`. If `camera.getMac()` is empty it simply returns, so the switch stays checked and probably stays disabled too, if the switch is disabled earlier in that handler. In that branch I need to put it back to unchecked and enabled before returning. Likewise, one request callback has an empty `onError`, so a failure leaves the UI wherever the click put it. Routing that error to the existing `onFailure()` reuses the failure handling this class already has, instead of writing a second recovery path.

The enable-success callback re-enables the switch right after `setAlexaEnabled(camera, true)`. I'm dropping that, on the assumption that `setAlexaEnabled` or the follow-up refresh already updates the switch, so that enabling happens in one place. I still need to check that `setAlexaEnabled` does restore the switch, or it would stay disabled after success. A test should cover three cases: an empty MAC, an error callback, and a successful enable. Each should leave the switch enabled with the correct checked state.